The members injector for FastRequestPaymentFragment writes to fields named sessionManager, analyticsTracker, dialog and navigator, which the fragment no longer declares under those names. Injection must fill the fragment's current fields so that it compiles and the fragment receives its dependencies.

Right now injectMembers asks each of the seven providers for a value and assigns the results to instance.alertPresenter, sessionManager, analyticsTracker, dialog, themeManager, navigator and clipboardManagerLD. The fragment has since changed its fields, so four of those targets are stale. I think the fix belongs here in the assignment targets. Values from sessionManagerProvider, analyticsTrackerProvider, dialogProvider and navigatorProvider should go to indicatorPresenter, adjustAnalyticsProvider, sbPowerFactorManager and appState. alertPresenter, themeManager and clipboardManagerLD stay as they are.

The provider names now clash with the fields they feed, which is unclear. I still leave the providers, constructor and factory signatures alone, because renaming them would ripple into every caller that builds this injector. I still need to check that each provider's type parameter really matches the type of its new field. I also need to check whether any per-field static inject helpers in this class still name the old fields. The comment about overwriting all seven fields stays accurate. A test should inject a fragment with distinct stub providers and assert that each of the seven fields holds the value from its matching provider.